Calls to the tolerance and limit accessors, like Tolerances.getLower()/getUpper(), are wrapped in explicit casts to IMeasuredValue or MeasuredValue at every call site. Similar casts surround ObjectFactory.createObject and transaction callables. The getters probably already return the right types, so the casts are now just noise that hides intent and could mask real type mismatches later. Remove the redundant casts in the scales nominal helper and related services, with no change in behaviour.

In WDScalesNominalHelper, every use of tolerances.getLower() and getUpper() is cast to IMeasuredValue. This happens in the debug subtract/add computation, in the calls to getNominalLowerLimit and getNominalUpperLimit, and in assertNominalAndTolerances. The same pattern appears in WDScaleService and MESOrderService. There, ObjectFactory.createObject and TransactionInterceptor.callInTransactionImpl results are cast too. Those calls probably return the requested type through generics now. Since the accessors are probably typed now, the compiler no longer needs them. Dropping them is a pure cleanup. The values passed to subtract, add and the limit helpers stay exactly the same.

The alternative would be to keep the casts or add local variables, but that keeps the clutter. Removing them lets the compiler check the types directly. One edge case needs care: MESOrderService casts getLower() to MeasuredValue, not IMeasuredValue, before calling getUnitOfMeasure(). Without the cast, that only compiles if the declared return type exposes that method. Likewise, assertNominalAndTolerances assigns the results to IMeasuredValue locals, which needs the declared return type to be assignable to IMeasuredValue. The null check on the tolerances stays as it is. No test needs new assertions. A clean compile and the existing scale selection and nominal limit tests passing unchanged are what should pin this down.